The provisioning flow configuration (matches, flow modules, nodes, command templates) can be edited in the web application, but the provisioning daemon cannot use what is saved there. The configuration services write to the web application's own database rather than to the daemon's database. A flow module saved through the module form also lacks a receive event, and the daemon's static-argument loading does not cope with that. The goal is for a flow configured through the web application's services to reach the daemon's database and for an order on that action to run through the flow to completion.

Today ServiceFlow.callService always begins its transaction on SessionContext.currentSession(), which is the thread's default session. The provisioning facades, such as MatchFacade, FlowModuleFacade, FlowNodeFacade and CmdTemplateFacade, are ordinary services called by name through the gateway, so they run on whatever database the web application uses. The daemon reads its tip_ tables from its own database, named by db.oss.url, so a flow saved from a page never reaches it. The services themselves are fine. The session they are given is wrong.

I want the database choice made once, in ServiceFlow, not in each facade. A service class lives in com.welvitor.zsmart.<system>.*, so the fourth package segment names its system. If the settings contain db.<system>.url, callService should open SessionContext.newSession(system) on that database instead of using the current one. When no such key exists, behaviour stays as it is. SessionContext only has a no-argument newSession, so I add an overload that takes the database name and keeps pushing the session the same way. Putting a datasource lookup into every provisioning facade would also work, but it would scatter the decision across many classes, and each new facade would have to repeat it. callInnerService keeps joining the caller's transaction, which is what nested calls from a facade should do once the outer call is on the right database.

There are some edge cases to check. Splitting the class name and taking index 3 assumes every service class is at least four segments deep under com.welvitor.zsmart. That holds for the packages I know of, but a shorter name would throw, so the service registry needs a look. The new session is bound until it is released. I need to confirm that the existing finally path in callService releases or closes it, and does not just commit on the current session, otherwise sessions will leak onto the thread's stack.

The second problem shows up once a module really comes from the form. The form never sets RECV_EVENT_ID. Provision_LoadStaticArgs copies that column with the plain getValueByName, and only MODULE_NAME uses the default-"" variant, so a missing value probably breaks loading or stores a null. I give RECV_EVENT_ID the same "" default and update the comment, which currently says only MODULE_NAME is defaulted.

For the daemon side, ProvisionJobsTest should build a flow exactly the way the gateway would. That means calling the facades by name with string name/value pairs, including empty MATCH_ID, NODE_ID and description fields and the OPERATE_FLAG values the pages send. A small helper that fills a DynamicDict, sets serviceName and calls ServiceFlow.callService keeps this readable. MatchFacade hands back module_id, and that id feeds the module and node saves. The node uses the TestReturnInfo event, and an order is then taken in for action "cfg". The test waits for the order to land in tip_interface_data_his with oper_state 2, and checks that tip_instance_list_his records TestReturnInfo as the instance event. This proves that the defaults the form leaves empty load correctly and that the flow actually executes.

On the web side, GatewayTest should point db.oss.url at an in-memory H2 database initialised from schema.sql. It then saves a command template and its argument through the gateway, reads them back through the query facades, and counts TIP_CMDTEMPLATE_ARGS directly on that connection. That pins down that the rows live on the daemon's database and not the web application's.